The Ad Manager (AdX) ad network factory only builds interstitial adapters. It has two gaps. First, an inventory config whose adapter type is "video" (rewarded) gets no adapter at all. Second, when the config's SDK field (sI) names Audience Network, meaning Meta demand served through Ad Manager, the factory still builds the plain Ad Manager interstitial, so Audience Network is never started before the load. We want Ad Manager rewarded placements to load, and we want Meta-via-GAM interstitials and rewarded ads to start Audience Network first and report the close under the SDK's provider id.

Today `AdxAdAdapterFactory` handles adapter names in a `when`. Only "interstitial" is matched, and it builds `AdxInterstitialAdapter` from the adapter config, the selector timeout fallback, the placement's request builder, the consent configurator for the sdkId, and the eCPM. Every other name returns null, so "video" entries in an Ad Manager selector are silently dropped. The factory also ignores what `sdkId` says. An adapter configured with sI "AudienceNetwork" becomes an ordinary Ad Manager interstitial, and the Audience Network SDK is never initialized before the Ad Manager request.

I want the factory to pick the adapter class from two things: the adapter type, and whether the SDK is Audience Network, compared case-insensitively. That gives four classes: `AdxInterstitialAdapter`, `AdxRewardedAdapter`, `AudienceNetworkInterstitialAdapter` and `FacebookRewardedAdapter`. They all take the same constructor arguments, so I'll compute placement, payload, request builder, consent, ecpm and tracker once rather than repeat the long argument lists in four branches. I'm keeping the Meta decision in the factory instead of adding a flag inside the Ad Manager adapters. The Meta adapters are where starting the SDK belongs, and a separate class keeps the plain Ad Manager path unchanged. Unknown adapter names still return null.

The rewarded path also needs a fix in its callback. `RewardedAdCallback.onAdDismissedFullScreenContent` only dispatches displayed. It should also dispatch the dismissal with the current `rewardGranted`, the way the interstitial path hands its close over. Otherwise the engine never hears a rewarded close. For tests, the engine test should reset Audience Network's initialized state first. Then it should run an sI "AudienceNetwork" interstitial config and check two things: the engine reports success with providerId "AudienceNetwork", and `AudienceNetworkAds.isInitialized` is true afterward. A rewarded case is probably worth adding as well.